The scale weight shown in the UI can be wrong because each weight reading from the serial port overwrites the shared scale state on the reading thread before the UI thread handles its update. The shared state should change only when the matching UI update runs, so every displayed value belongs to the reading that triggered it.

Right now handlePosMsg parses a weight frame straight into the scaleBean field on whatever thread delivers serial data. It then posts message 2001, and the handler calls changeScaleUI, which reads scaleBean. If readings arrive quickly, the field can be replaced several times before the handler runs. The UI then shows a newer value than the message was for, or shows one value several times. The field is also written on one thread and read on another. Version frames (length 11) post the same 2001 and simply rerun changeScaleUI with whatever scaleBean holds.

My fix parses into a local bean and puts it in message.obj. The 2001 case assigns scaleBean on the handler thread just before it calls changeScaleUI, so all reads and writes of the field happen on that one thread. A version frame leaves obj null, and the handler keeps the previous scaleBean, which matches the behaviour the comment describes. I pass the bean through the message rather than adding locking, because the handler already serialises the work. A test should post several weight frames in a row and check that each changeScaleUI call sees its own bean. It should also check that a version frame leaves scaleBean unchanged. Whether parseWeight can return null is worth a check, since a null result would now keep the old bean instead of clearing it.